Paging on the dismantle selection screen goes wrong. When a report-list page fails to load, the next load-more skips past it, so those items never appear. After refreshing the wanted-dismantle list, load-more carries on from the old page count and fetches the wrong pages. Both lists should page through every page, in order, after failures and refreshes.

In the report-list loader, `pageNo` is reset to 0 on refresh and then incremented before `scopeNetLife` starts. If `queryDismantleReportList` throws, the counter has already moved, and the next load-more asks for the page after the lost one. I will compute the page to ask for in a local value: 1 on refresh, otherwise `pageNo + 1`. I will set `repo.pageNo` to one below that page, because the repository counts up before it asks. I will assign `pageNo` only after the query returns, so a failed page is asked for again. I prefer this to undoing the increment in an error handler, because the counter then only ever reflects pages that actually arrived.

The wanted list starts at page 0, and a refresh sets `repo.pageNo` to -1, but `wantPageNo` is never reset. The code probably advances it after every completed request, refresh included, so after a refresh it keeps counting from the old value. I will reset it to 0 on refresh so the advance leaves it at 1. I still need to check that advance, to be sure the following load-more then asks for the right page. A test should check that a failed load-more retries the same page, and that refresh followed by load-more fetches consecutive pages on both lists.